Deleting a single page through the page DAO does not work today. The Room implementation builds a delete adapter for Page but never keeps it, and it offers no way to remove one entity by its key. The insert and upsert overrides also carry names that no longer match what the abstract DAO declares. I want the generated page DAO to match its abstract contract again: one page can be deleted by its id and owning issue, and the insert and insert-or-update operations answer to their current names.

Right now the PageDaoImpl constructor builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `Page` WHERE `id` = ? AND `owningIssueId` = ?", but the result is thrown away. There is even a comment saying so. No delete override exists. The single-row overrides are insertAndReturnId and upsert, and upsert calls PageDaoImpl.super.upsert. The abstract PageDao probably now declares a delete(Page), an insert(Page) returning long, and an insertOrUpdate(Page), so this class has to follow those names.

I'll keep the delete adapter in a final field, deletionAdapterOfPage. I'll add delete(Page) the same way insertAndReturnId works here: assertNotSuspendingTransaction, then beginTransaction, handle, setTransactionSuccessful and endTransaction in a finally. That way a failure rolls back. Keeping the existing adapter is better than writing raw SQL because its bind already matches rows on both id and owningIssueId, the same composite key the update adapter uses. insertAndReturnId becomes insert. upsert becomes insertOrUpdate, and its super call has to be renamed too, or it would hit a method that no longer exists. The transaction wrapping stays as it is.

Callers of the old names elsewhere in the project still need a look. A test should insert pages that share an id under two different issues, delete one, and check that only that row is gone. It should also check that deleting a page that doesn't exist leaves the table unchanged, and that insertOrUpdate still inserts a new page and updates an existing one.